Several dialogs register their keyboard bindings with bare numbers: input map condition 0 or 1, and key codes 10 and 27. They also wire their OK buttons to listener classes with opaque numbered names such as OkActionListener15. Readers cannot tell which key or focus condition is meant without looking up the values. They also cannot tell which dialog a listener belongs to. The key bindings should be written so their meaning is obvious, and each OK listener should be named after its dialog. Behaviour must stay exactly the same.

In this multiple-objects dialog, the keyboard wiring uses raw integers. The object table and the filter bar's text field both put Enter into input map 0, with KeyStroke.getKeyStroke(10, 0), mapped to "ENTER_OK" on the same EnterKeyAction. The root pane built at the bottom of the class uses input map 1 for Escape (27) to "ESC_CANCEL" and Enter (10) to "ENTER_OK". The OK button's listener is OkActionListener15, a name that says nothing about which dialog it serves. The nearby comments have to explain that 10 means Enter. Nothing is broken; the code is just hard to read.

The fix is to use the named Swing and AWT constants. I replace 0 with JComponent.WHEN_FOCUSED, 1 with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 10 with KeyEvent.VK_ENTER and 27 with KeyEvent.VK_ESCAPE. The values are identical, so the bindings resolve exactly as before: Enter in the table or the filter field still fires enterKeyAction, and the root pane still routes Escape to BoundAction and Enter to MultipleObjectsDialogOkAction. I need a java.awt.event.KeyEvent import. The file does not yet use JComponent.WHEN_* constants, so it may not import JComponent, and I should confirm that before compiling. I considered local int constants, but the standard names are what any Swing reader expects, and ChartOptionDialog already uses the JComponent constants.

For the listener, I rename OkActionListener15 to MultipleObjectsDialogOkListener, following the existing MultipleObjectsDialogOkAction. The class itself lives elsewhere and has to be renamed in its own file. I also need to check that nothing else refers to the old name.

The same cleanup applies to the sibling dialogs, done the same way. ResultSetSelectionDialog, LookupServiceConfigDialog and ChartOptionDialog get named key constants. Their OK listeners, and those of RemoteDirBrowseDialog and CommonSchemaDialog, get dialog-specific names. Where a file lacks the KeyEvent or JComponent import, I add it. The comments that mention "key code 10" can stay, since they are still accurate, though they are now somewhat redundant. Only the OK listener gets a new name. Cancel keeps using DialogButtonListener, and BoundAction and EnterKeyAction are unchanged.

Because this is a pure refactor, a test should prove that behaviour is unchanged. For the table and the filter text field, the WHEN_FOCUSED input map should map the Enter keystroke to "ENTER_OK", and the action map should hold the enter action. The root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map should map Escape to "ESC_CANCEL" and Enter to "ENTER_OK". Clicking OK should still run the renamed listener's logic. A headless lookup of input and action maps is enough, and a clean compile across all the renamed listener classes is the main check.